The K3 printer command class is hard to read and maintain. Many methods assign to local variables that are never used, wrap strings in pointless extra String constructors, and use the deprecated Integer constructor to narrow values to bytes. The interface and the class also expose a misspelled method, getPrintBottonLogoCommand. I want the class tidied so it reads cleanly and builds without deprecation noise, and the method spelled getPrintBottomLogoCommand everywhere. Every command must produce exactly the same bytes as it does today, because printers depend on these sequences.

Most methods in K3PrinterCommand follow the same pattern. They build a String from command bytes, assign it to one local, assign that to a second local that is declared and never read, and return the second one's bytes. The logo getters do the same with a byte[] local. Several places call new String(new String(...)), where the outer constructor only copies an existing String. The int-to-byte helper keeps a separate counter i that always equals the loop index j. None of this changes what the code does, but it hides the actual command layout behind noise.

There are two real defects. The interface method getPrintBottonLogoCommand is misspelled, and the spelling leaks into every implementer and caller. The character scale method narrows values with new Integer(x).byteValue(), which is deprecated. A plain (byte) cast gives the same result, because both take the low eight bits. The parameter HigherBoundary in checkValues also breaks the naming style. Because HigherBoundary is a parameter, renaming it affects nothing outside the method.

My approach is to return the expression directly, drop the dead locals and the redundant copying constructors, and index the byte array by j. I will rename the method in both the interface and this class. I am deliberately not unifying the charset handling. Some methods encode with ISO-8859-1 and others use the platform default through new String(bs) and getBytes(). Moving the default-charset ones to ISO-8859-1 could change the output for bytes above 127 on some platforms. That belongs in its own change, not in a cleanup that promises identical output. Each method therefore keeps the charset it uses now.

A few details need care. In getJustificationCommand, getReverseVideoCommand and the rotation cases, the int is appended as decimal text, so the digit character goes out and not a raw byte. Removing the wrapper constructor has to keep that string concatenation exactly as it is. In the paper-cut and feed-line methods, the value is appended as a char, and that must stay a char. In the font selection method, the code checks type%48 and then passes type%48 on, and it should stay that way. The checkValues bounds stay inclusive, and the message text stays word for word.

The rename breaks every caller of the old name and every other implementation of PrinterCommandSet. I still need to search the project for getPrintBottonLogoCommand and update each use. Any other command-set classes that implement the interface must rename their override too, or they will stop compiling. I also need to check whether anything outside the project calls the old name, because the old name will no longer exist.

Tests should capture the exact byte arrays each public method returns before the edit, then assert the same arrays afterwards. That covers paper cut, feed lines with a value, logo commands, scale for a few horizontal and vertical pairs, scale reset, each rotation case, subscript and superscript, justification 0 to 2, right spacing at 0 and 255, and the code-table variants. One test should call getPrintBottomLogoCommand through the interface. Another should check that checkValues still rejects values just outside each bound with code 7001.